SaleTagModel and its sibling response models are written against the Apollo response API through short, unclear names such as x1.l_2, x1.n_2, z1.g_2, and one-letter methods like a, b, d, f and k. They are hard to read, review or extend. Nobody can tell at a glance whether a field is read as a plain string or a custom scalar, or what a null check does. I want these models to use Apollo's public response-field API directly, with no change in behaviour: same fields, same order, same nullability and same values.

Today SaleTagModel describes its three fields in the FIELDS array using factory calls on x1.l_2. The k factory is used for __typename and backgroundColor, and e for the I18NSTRING custom scalar name. The constructor guards typename with z1.g_2.b and the message "__typename == null". The marshaller returns an anonymous x1.n_2 whose a method writes through x1.p_2. It calls a for the strings and d with a cast to x1.l_2.c_2 for the custom scalar. SaleTagMapper implements x1.m_2, and its a method reads through x1.o_2, using b for strings and f for the custom field. The logic is fine. The problem is that none of these names say what they do, so every reader has to keep a private translation table in their head.

The mapping onto Apollo's named API follows from how each call is used. Among the calls this file makes, k becomes ResponseField.forString, e becomes forCustomType, and c_2 becomes ResponseField.CustomTypeField. The marshaller interface becomes ResponseFieldMarshaller with marshal(ResponseWriter), using writeString and writeCustom. The mapper becomes ResponseFieldMapper with map(ResponseReader), using readString and readCustomType. The null guard becomes Utils.checkNotNull. The other models use more factories. i becomes forList and j becomes forObject. g builds a type-conditional entry listing "ProductVariant" that the mapper consumes, and its read call becomes readConditional. One alternative is to keep the short names and add comments or thin wrappers around them. That leaves two vocabularies for the same API and does nothing for anyone reading Apollo's documentation alongside this code, so I'm switching the imports and call sites outright.

The index order of FIELDS has to stay exactly as it is: 0 for __typename, 1 for name, 2 for backgroundColor. The comment on FIELDS already warns that the marshaller and mapper rely on it, and a swap would silently exchange values. The cast on FIELDS[1] has to remain, now to CustomTypeField, because name is declared as a custom scalar. readCustomType is generic, so I need to make sure its result is still inferred as String in the mapper. The nullability flags stay the same: false for __typename, true for name and backgroundColor. Only typename is checked in the constructor.

This can't be done in one file. RatingOptionModel, OrderProductVariant, LineItemModel and probably other models use the same x1 and z1 types and need the same conversion. That includes forList, forObject and the conditional entry where they appear. Their comments should be checked too. RatingOptionModel's marshaller doc still mentions a "c_2 cast". Any callers that invoke the old one-letter methods on these marshallers or mappers still need a look, because a becomes marshal and map.

A test should round-trip a SaleTagModel through marshaller() and SaleTagMapper. It should cover a populated name and backgroundColor, and both left null. It should assert that equals and hashCode still hold. It should also pin down that a null typename throws with the message "__typename == null". The equivalent round trips for the sibling models would catch any index or factory mix-up during the conversion.